When a signed-in user's saved configs are not valid JSON, tapping the config import action crashes the app instead of responding. Corrupt or unexpected saved data should be treated like having no configs for this app, and the user should be told none are available.

Today importConfigs checks only that userInfo's configs string is non-null and non-empty, then hands it straight to the JSONObject constructor and looks up the entry for context.packageName. A missing package entry already comes back as null through optJSONObject. But text that is not JSON at all makes the constructor throw, and nothing catches it, so the import tap fails. I want parse failure to take the same path as "no entry for this package". That path probably ends in the same "no configs available" message that configs saved only for other packages lead to, but I should confirm the branch after the null check does that.

So I wrap just the parse and lookup in a try that yields null on failure, and leave the apply-and-toast branch as it is. I could catch only JSONException. I catch Exception instead, because any failure to read the stored text means the same thing to the user. I keep the catch narrow in scope, so an error inside ConfigApplier.apply still surfaces. The test signs in with configs set to "not configs", opens the screen, taps the import title, and expects the no_configs_available toast.